Reading tree data that contains no moves fails when the session has no move tree yet; it should keep the rules already read with the state and stay active. Separately, a single move too big for an 8192-byte message should be skipped rather than stalling the batching in sendMoves.

In readTree, the rules are taken from moveTree.root.getChild(0) before super.readTree runs. When the stream holds no moves and no tree exists yet, moveTree stays null and that dereference throws. The rules read earlier with the state are already correct, so I only take rules from the tree when moveTree is non-null. I don't build an empty tree instead, because later code probably treats a missing tree as "no moves". The test feeds a stream of just -1 to a fresh session and checks that isActive() holds and getMoveTree() is still null.

In sendMoves, an oversized message is dropped and rebuilt from first, stopping at index i. The guard only advances first when numMoves < first. If the overflowing move is the first one in the message, i equals first, so the rebuild covers zero moves and probably never makes progress. Changing the guard to numMoves <= first skips that move and resets numMoves to moves.size(). I'll note this in the javadoc. The same test then batches 2500 moves and checks each message stays under 8192 bytes.